The source management screen on TV passes its shared components (the action buttons, the provider modal and the remove-provider dialog) a different set of parameter names from the other screens. For example, it uses loading and danger flags, a focus requester argument and a confirm callback. The shared components are being moved to one consistent vocabulary, and this screen has to follow, or it stops building. Nothing the user sees should change. Check buttons still show progress, Delete and verification-cancel still look destructive, and the menus still open with focus on the intended control.

The screen talks to the shared TV components in four places. The remove-provider dialog gets `providerName` and an `onConfirm` callback. That callback records `removedProviderID`, calls `viewModel.deleteProvider` and clears `deletingProvider`. In `SourceCard`, the Check button gets `isLoading = isChecking`. The overflow menu opens `AkiTVProviderModal` with `focusRequester = editFocus`, and the Delete entry is marked `danger = true`. In `AddProviderSheet`, the modal gets `focusRequester = closeFocus`. There, Cancel is `danger = true` and is disabled while verifying. The submit button takes both `isLoading` and `danger` from `isVerifyingProvider`.

The shared components now use a single naming scheme. The modal takes its starting focus target as `initialFocus`; the new card actions menu already calls it that way. Buttons use `enabled` instead of an inverted disabled flag, as the provider hero now does with `enabled = !isChecking`. They use `loading` for the spinner state and `destructive` for the red styling. The remove dialog takes `name` and `onRemove`. This screen still uses the old names, so every one of these calls needs updating.

I could keep the old names alive as deprecated aliases or overloads on the components. The code itself almost suggests this, because apart from the inverted disabled flag, the old and new parameters mean exactly the same thing. I'd rather not. Overloads with many defaulted parameters tend to become ambiguous at call sites. Aliases also keep two vocabularies in the codebase, and that drift is what this cleanup is meant to end. Every call here already uses named arguments beyond the label, so renaming them is mechanical and keeps each value exactly as it is.

The main risk is changing meaning along with the name. `danger` becomes `destructive` with the same boolean, and `isLoading` becomes `loading` with the same boolean. The one real inversion, disabled to enabled, doesn't come up in this file. Here, Cancel already passes `enabled = !isVerifyingProvider`, and submit passes `enabled = isFormValid || isVerifyingProvider`, so neither needs to be flipped. On the dialog, I have to keep the whole confirm body under `onRemove` and the dismiss under `onDismiss`. That keeps removal, setting `removedProviderID` and clearing `deletingProvider` together. For focus, `editFocus` is still attached to the Edit button, so `initialFocus` has a target. In `AddProviderSheet`, I should check that `closeFocus` is still attached to a focusable node. If it isn't, requesting focus when the modal opens would throw.

Other callers of these components probably need the same renames; the provider hero is one. Some other call site may still pass `danger`, `isLoading`, `focusRequester` or `providerName`, and the build will point them out. The card actions data class has also had its fields reordered and given defaults. Any caller that builds it positionally needs a look, though this file doesn't construct it.

Tests should pin down that behavior is unchanged. Choosing Delete closes the menu and then calls `onDelete`. Confirming the dialog deletes the provider and records its id, while dismissing it only clears `deletingProvider`. While checking, the Check button shows the "Checking" label and the loading state. While verifying, the submit button reads "Cancel Verification", stays enabled with an invalid form, is styled as destructive, and dismisses the sheet when pressed. The same test should confirm that Cancel is disabled during verification. Opening the overflow menu should put focus on Edit.